When a member starts to unsubscribe, types an account name on the refund page, backs out, and then starts the refund again, the account name they typed earlier is still in the field. A fresh refund should begin with an empty account-name field, so stale or wrong payout details are not carried into a new request by mistake.

The account-name field on RefundFragment has no two-way binding. Its text flows one way into the view model's name through doAfterTextChanged. When sharedViewModel.refund emits, the observer calls notifyData with the new refund data but never touches edtAccountName. Whatever the user typed before stays on screen, and through the text listener it probably keeps feeding the view model as well. Resetting only the view model's name would not help, because the widget is the source of truth here. So I will clear the field's text inside the same refund observer. That fires for each new refund, and clearing the field also pushes an empty name back through doAfterTextChanged.

The test in MemberTest needs to reproduce the full cycle. I will move the existing steps into a local helper: tap unsubscribe, confirm the dialog, land on page 19, wait for "¥30.00", and advance to "next". The test calls the helper once, types "Tom Li" and then "Someone", and cancels twice to get back to page 12. It then calls the helper again and asserts that edtAccountName is empty. After that it carries on with the original flow of entering the account and comment and submitting. This pins down that re-entering the refund flow starts blank, not just that the first entry does.